The HTTP callback classes behind the forgot-password, reset, login and push-bind flows use parameter names that say nothing, such as `class1`, `forgetpwdactivity`, `s`, `i`, `obj` and `o`. Each class also names the same argument differently. That makes these small handlers harder to read and review than they should be. I want consistent, descriptive names across all of them, with no change in behaviour.

Right now `ForgetPwdStepCallback` takes `( ForgetPwdActivity forgetpwdactivity, Class class1 )` and passes `class1` to the `BaseCallback` constructor. Its `onSuccessful( int i, Header[] headers, Object obj )` casts `obj` to `ForgetPwdResp` and hands it to `handleStepResult`. That method checks `data.result` against "fail" ignoring case and toasts `data.msg`. `onFailure` toasts the raw string `s`. The logic is fine. The problem is only naming. The sibling callbacks (verification code, reset, login, bind token) show the same pattern with their own mix of `h`, `o` and `i`, so I want to fix them together rather than leave one odd class out.

I'll settle on `statusCode`, `headers` and `responseString` for the failure and success hooks, `response` for the raw object, `resp` for the cast value, and `respClass` for the class passed to `super`. Since the constructor parameter now shadows the field, the assignment has to be `this.activity = activity`. That is the one edge I have to get right, or the final field is never assigned and the class does not compile. In login I'll also rename `topActivity` to `bottomActivity`, because it comes from `getBottomActivity()`. None of this changes behaviour. Existing tests for the fail and success branches and the toast text should pass unchanged. No new check is worth adding, since the compiler already rejects a final `activity` field left unassigned after construction.